In the add-tag dialog, the field holding the current search query has an unclear name, mS1. Inside the IME "go" handler, a local variable with that same name hides the field, which makes the code easy to misread. It is hard to tell whether sending a tag uses the live box contents or the stored query. The names should say what each value holds, so the search and tag-sending paths are clear to anyone maintaining the dialog. Behaviour must not change.

Right now the dialog keeps the latest search query in a field called mS1. afterTextChanged writes it, and when it is empty the dialog calls showQuanBu(true) and refreshes the full list. initSearchNetData passes it as the keyword to mService.requestArticleTag with mNumSerch and a page size of 10. Separately, the editor-action listener declares a local String mS1 from mEditText's text, checks it for emptiness and passes it to sendMessage. The existing comment has to warn that this local hides the field. That is the real problem: two different values share one meaningless name.

I'll rename the field to mSearchText, since it is the query that search requests send. I'll rename the local to tagName, since in that handler it is the tag the user is about to submit. I'd rather rename both than drop the local and reuse the field. The handler deliberately reads the box directly, and reusing the field would quietly tie tag sending to afterTextChanged having run. So the handler keeps reading mEditText, and its comment will now say it reads the box rather than mSearchText.

The field is private, so this should be a local rename. Every use in this class needs updating: the declaration, afterTextChanged, and the requestArticleTag call. I'll still search the file for any leftover mS1 reference. Nothing observable changes. A quick check should confirm that typing filters the list, that clearing the box restores the full list, and that pressing go with an empty box still shows "请输入标签".